The member points test checks the paid member's status on the member screen but never covers the VIP introduction page. It should verify that this page loads the member URL from the backend profile and that its "join" action leads to the VIP purchase screen.

The test logs in a paid member, opens MemberActivity, and waits for the grade text to read "私人订制会员" and the renew label to read "续费". It then moves straight on to a fresh free user. Nothing exercises VipJieShaoActivity. That page wraps a WebView, and I want to know that it loads the member_url from the backend profile for MEMBER and that its JavaScript bridge routes "join" into GouMaiVipActivity.

I'll insert the check right after the paid-member assertions, while that user is still logged in. I read the expected URL from BACKEND.profile(MEMBER) and do not hardcode it. The load is asynchronous, so I poll with AppRun.until on the shadow WebView's last loaded URL, using the same 5000 ms timeout pattern the test already uses. I call intro.startFunction("join") directly to skip the actual web content. Then AppRun.next(1000) should return a GouMaiVipActivity instance.